The audio recorder screen mishandles failures and leaks media resources. When the recorder fails to prepare, recording starts anyway and crashes. Stopping a recording that never captured data can throw and crash the screen. If playback cannot load the recorded file, the player is left open. Closing the screen mid-recording or mid-playback also leaves the recorder or player held. The screen should fail quietly in these cases and free the audio hardware when it goes away.

Right now the start path swallows the IOException from recorder2.prepare() and then calls recorder2.start() regardless. On an unprepared MediaRecorder that throws an IllegalStateException, and the recorder is never released. I release it and return. That happens before the field is assigned, so the wave updater, which polls only while that field is non-null, never begins. On the stop path, MediaRecorder.stop() throws a RuntimeException when nothing was captured, for example on a very short tap. I catch it there so the existing release of activity.recorder that follows still runs. The playback path creates a MediaPlayer and calls setDataSource and prepare with no cleanup on failure. I wrap those two calls, release the player on any Throwable, and rethrow. The caller's error handling stays the same, probably through the existing sneaky-rethrow helper, but the native player no longer leaks.

There is also no onDestroy. I add one that clears the handler's callbacks, releases and nulls recorder and player if they are set, and then calls super. Clearing the handler first keeps queued wave updates or stop callbacks from touching a released object. Tests should cover these cases. A prepare failure leaves the recorder null and does not call start. A stop that throws still ends with the recorder released. A bad audioPath releases the player. Destroying the activity while recording or playing releases both and leaves no pending handler messages.